FeedRefreshErrorHandler, the error handler for a feed refresh, still takes the older SectionState and UpdateFlag types. The rest of the feed code now passes Section and LoadState, so the handler no longer fits its callers. It should accept a Section and a LoadState. Once the failure has been reported and the failed-update event emitted, it should mark the load state as finished. That way a failed refresh still ends the update cleanly.

Today the handler keeps a SectionState in $section and an UpdateFlag in $sectionUpdateFlag, and its constructor takes those two types. In accept it reads the section into a local SectionState. A labelled report block lets a network error skip the report while the section updates still run. It then pushes an UpdateEvent(false, throwable) onto updateEvents.subject. Only after that does it set the flag's done field to true. Other code, such as TaggedCallback and the new load-more error handler, already uses Section and LoadState. So the constructor types have to change to match, and the completion write has to target LoadState's finished field. Sticking with the old types would mean converting at every call site, and that isn't worth it.

I keep the order the same: emit first, then set the flag, as the existing comment says. Subscribers react to the failed-update event before the update counts as finished. The calls made on the section inside the report block need checking against Section's API. Callers that build this handler also need their argument types updated. A test should feed in a throwable and check that the UpdateEvent carries false and that error. It should also check that finished is still false when the event is emitted and true afterwards.